Manually connecting a lock over Bluetooth from the device list picks the wrong connection mode. Locks whose names start with "KdsLock", "KDS", "PLP", "ALF" or "Lnv" should connect in their special mode, but the prefix check looks at the device's MAC address, which never carries those prefixes. Every lock therefore connects the ordinary way, and those models probably fail to connect or behave wrongly. The check should use the device name, as the comment beside it intends. The gateway device list in the same screen also needs to keep building after the gateway device bean's type setter is renamed.

In the manual-connect path the code logs the MAC and then chooses between the three-argument and the two-argument `connectDevice`. The comment says the choice depends on name prefixes. The condition, though, calls `startsWith` on `getDevice_mac()`. A MAC address string will not begin with "KdsLock", "KDS", "PLP", "ALF" or "Lnv", so the three-argument branch with `true` can never run. The cause is simply the wrong getter. I'll switch all five checks to `getDevice_name()` and leave both `connectDevice` calls as they are, since they already pass the MAC and the name.

I could pull the prefix list into a helper so it can be shared with other places that may make the same decision. But that would be a larger change than this needs, and I can't yet say whether other callers use the same list, so I'll keep the fix in place. One edge case stays: if `getDevice_name()` is null, the check throws, just as a null MAC would have before. Whether names can be null here still needs a look. The new password activity compares `getDevice_name()` with `connectionDevice`, which is consistent with the name being the identity that matters for the connection.

In the two gateway-list branches that build `GatewayDeviceBean` from `devListBean`, the call `setDeviceType` becomes `setDevice_type`. This is probably because the bean's field or setter has been renamed elsewhere in this change set. I need to confirm the new setter name and check other callers of the old one. A test should check that a device named, for example, "KDS…" with any MAC takes the three-argument connect, and that one with an unrelated name takes the two-argument form.